The login screen still calls helpers under their old names. It opens the privacy statement and user terms through CommonWebActivity.openWebPage and reaches the tracker through AppTrackEvent.getInstance(). Both helpers now have tidier, consistent APIs, so this screen has to follow them for the project to build. Link and tracking behaviour should stay the same.

Right now LoginActivity builds two ClickableSpans, one for the privacy statement and one for the user terms. Each calls CommonWebActivity.openWebPage with the activity, a title string and a URL string resource. After login succeeds, the screen dismisses the progress dialog and calls AppTrackEvent.getInstance().setUserCode(user_info). The web helper now takes (context, title, url) as launchWithTitle, and AppTrackEvent exposes a Kotlin-style instance property instead of getInstance(). The other call sites, such as NewLoginActivity, IdentityActivity and the fragments, are moving the same way, so this file has to follow or it won't compile.

The fix is a straight rename. The arguments keep the same order and the same resources. I'm not adding a wrapper or keeping the old names as aliases, because the whole codebase is being moved together. I still need to confirm that launchWithTitle really takes the title before the URL. Otherwise the links would open with swapped values. A test, or a manual check, should tap both links and confirm the right page and title appear. It should also confirm setUserCode still receives user_info after login.